The activities still cast every findViewById result by hand, for example to TextView or ListView, even though the lookup can now return the declared type directly. This adds noise and IDE "redundant cast" warnings. Remove the redundant casts, leaving behavior unchanged.

In onCreate of Selection, the code looks up the header TextView (AppTextHeader) and the ListView (ltSelection), casting each result explicitly. The later method that fills the list does the same for ltSelection and for android.R.id.text1. Now that findViewById is generic, probably because of the compile SDK level, the compiler infers the type from the assignment target, so these casts do nothing but add clutter and warnings. I drop the cast and let the declared local type drive inference. Runtime behavior stays the same. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the Jokes activity. There the fully qualified AdView cast becomes an import plus a plain AdView declaration. I keep the unused text1 lookup for now, since it is outside this scope. No new test is needed. The build should compile cleanly, and the screens should still inflate and respond to clicks as before.